Dead-lettered messages always go to the region's primary RabbitMQ connection. Operators need them to reach a dedicated dead-letter server: one configured per region, or else one shared default. Without that, failed messages cannot be kept apart from normal traffic on a separate broker or vhost.

Today DLXRabbitDLXProducer opens a fresh channel for every send. That channel comes from getChannel(region), which calls RabbitmqFactory.getConnectionByRegion(region). Dead letters therefore end up on whatever server the region normally uses, and nothing lets them go elsewhere. I want to resolve a dead-letter server key first: mq.dlx.server.<region> when it is configured, otherwise mq.dlx.server. The connection then comes from RabbitmqFactory.getConnection with that key. I put the key resolution in DLXConfig.getDLXServerKey rather than inline, so other dead-letter code can share the lookup. I still need to check how that helper behaves when neither property is set. It probably should fall back to the region's primary server so existing setups keep working. The per-send open/close of the channel and the declared compare-and-set stay as they are. I update the comment to say the connection is shared per dead-letter server, not per region.

For testing, I use a separate vhost on the local broker, created and cleaned up through the management API. I point the dead-letter config at it, send something that gets dead-lettered, and assert the body arrives in that vhost's queue and not on the primary.